In the DataTest test about renderer output appearing only where the column copies it, the renderer variable is called `upper`, yet it does no upper-casing. It writes the property name, a colon and the value. Readers are misled about what the test checks, so the name should say what the renderer really does.

The test `rendererOutputOnlyWhereTheColumnCopiesIt` builds an anonymous `CellRenderer<Component>` whose `render` returns `property + ":" + value`. It stores that renderer in a local called `upper`. Nothing in it changes case, so the name points a reader toward the wrong thing. The test then sets the same renderer on both the "name" column and the "city" column. The "city" column is built with the extra `false` argument. The test asserts that only the name cell comes out rendered as "name:Anna", while the city cell stays raw as "Gdańsk". That contrast is exactly what the variable name should help make clear.

I am renaming the local to `propertyAndValue` and updating its two `setRenderer` calls to match. I am not touching the renderer body or the expected CSV string, so the test pins down the same behaviour. An alternative would be to make the renderer really upper-case its output. That would change the expected string and what the test asserts, and the aim here is only to make the name honest.